The factory for AppModule.provideCacheDirectory in app.component is hard to read and maintain. It implements, holds and returns types with unclear names (V3.d_2, w4.a_2, Q0.c_2), and it passes its result through an unclear helper, V3.h_2.e. It should use the standard Dagger factory, provider and null-check types and name its real return type. Its behaviour must stay the same: each get() calls the module again with the current context, as its sibling factories do.

Today ProvideCacheDirectoryFactory implements V3.d_2<Q0.c_2> and holds its context as a w4.a_2<Context>. The static provideCacheDirectory calls AppModule.provideCacheDirectory and passes the result through V3.h_2.e. get() reads contextProvider once and calls the module, so nothing is cached between calls. From these names alone nobody can tell what the factory produces or what the wrapper call does. I am moving the sibling factories (HTTP cache, OkHttp client, database, preferences, runtime, location manager) the same way, so this one should match them. It will implement dagger.internal.Factory, take a javax.inject.Provider<Context>, and finish with Preconditions.checkNotNullFromProvides. Its return type is app.ble.BleComponent. I am not keeping a local alias or adapter, because an alias would leave readers as lost as they are now.

I still need to confirm that AppModule.provideCacheDirectory really returns BleComponent. I also need to check that whatever calls create() or the constructor passes a Provider<Context>. The class comment and the local name httpCache talk about a cache while the type is BleComponent. I will update the type named in the comment and check the rest of the wording. V3.h_2.e is probably a null check as well, so a module that returns null should still throw, not hand null to callers. A test should pin down three things: get() calls the module with the context from the provider, two calls give two separate module calls, and a null from the module fails loudly.